The comment screen code is hard to read because several names say the wrong thing. The public method that clears the reply state is called "delete", which reads like it removes a comment. The method that opens the likes panel uses an odd capitalised, underscored name. The likes adapter field is named after complaints, and the field holding the replied-to author's id ends in a stray underscore. Neighbouring adapters carry similar leftover names. I want names that say what each thing does, so readers stop misreading it, with no change in behaviour.

In the comment fragment, `delete()` resets `commentParent` to 0, clears `etComment` and hides `layoutCommentReply`. Its own doc comment says it does the same as the reply close button. The adapter calls `cf.delete()` at the start of `deleteComment`, so anyone reading that code will think the fragment is deleting the comment. `Like_click()` hides `cv_comment` and shows `cv_like`. It is a navigation action, not a click handler. `complaintAdapter` actually holds a `UserLikesAdapter` over `mDataSet`. `empRid_` stores the replied-to author's rid and is passed as the first argument to `PostComment`.

I will rename them to `closeReply`, `showLikes`, `likesAdapter` and `replyEmpRid`. Each name describes the effect. I considered folding the reset into the actual delete flow or changing the method signatures, but that would change behaviour in a task that is meant to be naming only. One example: the comment on the rid field says closing or posting a reply does not reset it. Whether that is right is a separate question, and I am not touching it here. The rename leaves assignment and use exactly where they are now: set in `setETReplyContext` and read when the post request is built.

The public methods have callers in the comments adapter. `tvLikesCount`'s listener calls `cf.Like_click()` after setting `ConstantVariable.Comment_rid`, and `deleteComment` calls `cf.delete()`. Both calls have to change together with the fragment, or the build breaks. Other callers probably exist in the project, so I will search for both old names before finishing. I am doing the same kind of cleanup in nearby adapters while I am there. In the comments adapter that means the `dialogRM` set of locals in `addSubComment` and a dead `c.getUserDisplayName()` call. `NewsAdapter` has a constructor parameter named `ideasList` and a loop variable named `queryLead`. The PDF and audio adapters have `imageModelArrayList` and a holder field `time` that holds a file name. In `NewsSliderAdapter`, `temp` becomes `parts`. Inlining the returned holder in `onCreateViewHolder` is behaviour-neutral.

Nothing observable should change, so a test should pin down four things. Tapping the likes count shows the likes panel when the count is positive, and the "No Likes" toast otherwise. Deleting a comment clears and hides the reply box first. A posted reply still carries the stored author rid and `commentParent`. The likes list still refreshes in place through `notifyDataSetChanged` on the renamed adapter.